CenterFragment still builds against the old task-runner package and uses the old layout name and callback class. The project is moving to a single task-runner package, with consistent layout names and callback names that say what they do. Until this fragment is brought in line, it will not compile alongside the other fragments that have already moved over.

Right now CenterFragment imports TaskRunner from the async package and inflates R.layout.center. On refresh it updates the class name and badges, then calls TaskRunner.start with ProfileRequest.fetch() and a ProfileCallback. The sibling fragments and activities now import from task.runner, call TaskRunner.run and use layout names like activate_fragment. So this file is probably the odd one out and will break the build once the old package and method go away. I want the smallest possible edit. I switch the import to task.runner.TaskRunner and call run instead of start. The layout becomes center_view, which means that resource has to exist with the same ids: name and badge, plus any others looked up later in onCreateView.

I replace ProfileCallback with CenterRefreshCallback, which names what the callback does for this fragment. That class has to exist and accept the fragment in its constructor, and it probably still needs to update the profile-driven views. GroupFragment and ChatSessionFragment wrap their TaskRunner.run calls in addThread. Here I keep the call unwrapped, as start was, so this fragment's behaviour does not change.

A test should check two things. First, refresh still fetches the profile and the callback updates the views. Second, the view inflates and the name and badge TextViews are found.